The sound-event handler that turns detections into chips and notifications is full of opaque collection types such as gsz, gpj, gpo, gsu and gps. It reads them through meaningless members like .d, .f(), .a_3() and a static q(...). Nobody can tell at a glance what these are, and reasoning about the trigger path is harder than it should be. The file should use the standard Guava immutable list and map types with their ordinary methods, like the neighbouring listener and notification code. Triggering, logging and Do Not Disturb behaviour must stay exactly as they are.

Today onSoundEventsDetected builds its candidate list in two steps. It streams the entries of the tracker's activePolicies, cast to gsz, through two EventFilter instances and an EventMapper, and then appends the snooze events. It then filters every candidate through three filters, the last two being MatchPredicate and another EventFilter, and collects the survivors into a gpj builder created with 4. That builder's f() produces a gpo of triggered events. The loop then reads its size through a cast to gsu and the field d. The current label list comes from micStateLiveData through gps.a_3(). In the DND branch, gpo.q(...) wraps AlertType.SKIPPED_BY_DND for logFilterList.

The types are hard to read because every one of them is named by an unclear identifier. The way they are used still says what they are. gpj takes an expected size and has a terminal f() producing an immutable list, so it is an ImmutableList.Builder. gpo is the immutable list, gsu.d is its size, and gpo.q is a single-element of(). gsz and gps are the immutable map, and a_3() returns its values. The sibling listener and the notification manager are moving to ImmutableList and ImmutableMap in the same way. Doing the same here keeps the three call sites consistent.

I could introduce my own wrapper names for these types. I could also switch to plain ArrayList and HashMap. A wrapper would just rename the opacity. Mutable collections would change what downstream consumers receive, and possibly the iteration order of the map entries. Order matters, because the candidates are built in the order activePolicies is streamed. Guava's immutable types keep insertion order and match the existing semantics. So I replace gpj with ImmutableList.builderWithExpectedSize(4), f() with build(), the field read with size(), a_3() with values(), and q with ImmutableList.of. I also import com.google.common.collect.ImmutableList and ImmutableMap.

The edge cases stay the same. An empty triggered list still skips the "Triggered notification: " log line. The loop still runs zero times. Optional.get on findLabelInfo still throws when a triggered label is missing from the current label list. The comment already demands that every label be present, and I am not changing that contract. Nulls are worth a thought. ImmutableList rejects null elements, and presumably gpj did too. CollectConsumer adds whatever passes the filters, so I should confirm nothing in that chain can produce a null.

Other places have to agree with the new types. The object stored in micStateLiveData must really be an ImmutableMap, or the cast fails at runtime. Likewise dolphinSoundEventTracker.activePolicies must be an ImmutableMap. CollectConsumer must accept an ImmutableList.Builder, and logFilterList must take a List-compatible argument. Those declarations are probably being converted in the files I have not touched yet, and I need to check each one. Dropping the last reference to the old types may leave their imports unused.

A test should feed the handler a tracker with active policies plus a snooze event. It should check that the triggered list, and its order, are unchanged: snooze events are appended after the policy-derived candidates. It should also check that an empty result logs nothing. With DND active and a channel that cannot bypass it, logFilterList should receive a single-element list containing SKIPPED_BY_DND. A label missing from the label map should still fail on get().